The accessor names on ClapServiceHub don't match what they return. getVoiceHelper hands back a SoundPlayer and getVibrationHelper hands back a VibrationUtil, so call sites read wrong and are hard to search. The torch-off path also compares against a bare API number. Both should say plainly what they mean.

ClapServiceHub lazily builds singletons. Each getter returns the existing instance if there is one. Otherwise it re-checks under synchronized(this), so two callers that both saw null don't each build an object. The names "VoiceHelper" and "VibrationHelper" name nothing that exists. The return types are SoundPlayer and VibrationUtil, so I'm renaming the getters to getSoundPlayer and getVibrationUtil. The locking and return behaviour stay as they are. In the torch shutdown I'm swapping the literal 23 for Build.VERSION_CODES.M, which is the same value, so the gate behaves identically.

The renames break callers. VibrationUtil's companion calls getVibrationHelper through a field oddly named DEFAULT_PATTERN, which is really a hub and not a pattern. That field gets renamed as well, and its comment moves to the actual pattern arrays. Every SoundPlayer caller still needs a look. There is no behaviour to pin down beyond a compile check. A useful test would confirm that repeated calls to each getter return the same instance.